StringEntriesBatch3 and its sibling entry factories each implement a different one-off supplier interface with an oddly named method (getDelete, a, create). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should all plug in uniformly as ordinary lazy value suppliers.

Today StringEntriesBatch3 implements providers.Provider, and its only method, getDelete, switches on the final index. Cases 0 to 28 are explicit, and every other int falls to the remove_chapter entry. The method name says nothing about what it does. The sibling classes implement providers.Provider, yh.a_2 or functions.ValueFactory with equally opaque names. Any code that wants a plain deferred value has to adapt each interface separately.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename getDelete to invoke, keeping the switch body and the fresh ResourceEntry per call untouched. Adding an adapter around the old interface would be more indirection for no gain. The Javadoc that names getDelete needs updating too. The other batch and provider classes get the same treatment. Every call site of getDelete, a or create probably needs to switch to invoke, and the old interfaces may become unused, which still needs a check. A test should pin each index 0 to 28, plus 29 and a negative value, to the same key through invoke as before.